The sticker thumbnail saver and the other image-download callbacks implement an image-loader interface under unclear single-letter names (b.c.a.P, C, C.d_2, methods a and b). This does not match the Picasso library the app uses. The app should build and run against Picasso's real API, so that downloaded sticker thumbnails are saved again and the flow can be exercised in tests.

ImageSaver implements P with three methods: a(Drawable), b(Drawable), and a(Bitmap, C.d_2). The last one writes the loaded bitmap under external storage, in the app_name folder plus AppConstants.thumbDir, named after the listener's fileName, and swallows any exception. DownloadClickListener2 starts the load with C.a(activity).a(thumbUrl).a(new ImageSaver(this)). None of these names resolve against Picasso. I read them as Picasso's Target and LoadedFrom, and the two Drawable methods as onBitmapFailed and onPrepareLoad, going by the argument types and their order. I will map them directly to Target's names rather than keep a small shim package with the old names, because a shim would hide the real API and have to be kept up forever. The save logic itself stays as it is.

The same renaming has to happen in SaveBitmapCallback and DownloadCallback. Every call chain becomes Picasso.with(...).load(...).into(...). One thing still needs a look: Picasso probably holds Target instances only weakly, so a freshly constructed ImageSaver passed to into() may be collected before it fires. A Robolectric test should load a thumbnail from a stub server, idle the main looper while advancing the clock, and check that the file appears in the thumb directory.